The home screen's video-list loader is named as if it fetches videos from YouTube, while the comment beside its callers describes it as a scan that runs on view creation and on refresh. The name should say that it loads videos from local storage (the SD card), so readers are not misled about where the list comes from.

HomeFragment starts a private AsyncTask, GetVideoListFromYouTube, in two places. One is the refresh button's onClick and the other is onCreateView, just before rootView is returned. The comment there calls this a scan. Judging by that comment and the wider work this goes with, the task's body probably reads videos from the SD card rather than calling YouTube, so the class name is the only thing out of step. I still need to read its doInBackground to confirm that before renaming. I'll rename the class to name the SD card as its source and leave its onPreExecute and other behaviour alone.

Because the class is private and final inside HomeFragment, only the declaration and these two execute() calls should need updating. It is still worth searching the project for any other mention of the old name in strings, comments or logs. Behaviour should not change, so the check is that the fragment compiles and the refresh button still starts a new scan.